Several generated-style binding classes, the wallet screen's among them, implement an in-house interface with an unclear name (g8.a_2). They look up their views through a project utility, CommonUtils.findViewByIdRecursive. Some sibling bindings already implement the AndroidX ViewBinding interface, so the bindings are inconsistent. Code that expects a standard ViewBinding cannot accept these classes. I want every binding, including the wallet one, to be a standard AndroidX view binding and to look up views the way the AndroidX view-binding library does. Each binding must still fail fast on a missing view, naming the same id as before.

Today the wallet binding declares that it implements a_2 from the g8 package, and I can't tell what that name means. Its bind method walks a fixed list of ids. For each one it sets the local id, calls CommonUtils.findViewByIdRecursive on the root, and breaks out of the labelled missingId block if the result is null. The comment in bind says the order of these steps decides which view gets named when several are missing. The checkout binding has the same shape. It refers to g8.a_2 by its full name and casts each lookup explicitly. The payment and sponsor-translations bindings already implement androidx.viewbinding.ViewBinding, but they still use the project helper for their lookups.

The need is consistency and interoperability. Any code typed against ViewBinding can take the payment binding but not the wallet or checkout binding, even though all of them expose a root view the same way. The lookup helper is also a private project utility doing a job the view-binding library already does with ViewBindings.findChildViewById. Keeping both paths means two lookup behaviours to reason about across otherwise identical classes.

So I'm switching the implemented interface to ViewBinding and replacing every findViewByIdRecursive call with ViewBindings.findChildViewById, adjusting imports to match. I'm deliberately not adding a new shared interface or wrapping the helper. I'm also not reworking bind into a loop or a table of ids. The labelled-block structure with id reassigned before each lookup is what makes the error name the first missing id, and that contract is worth keeping as it is. The wallet binding assigns lookups straight into typed locals with no cast, which relies on the lookup being generic over View. I expect findChildViewById to fit the same way. The checkout and sponsor bindings keep their explicit casts, and the comment about a wrong-class view throwing ClassCastException still holds.

The edge case I need to check is whether the two lookups search the same set of views. The library helper probably searches the root's descendants rather than the root itself. If any of these ids ever sits on the root view of its layout, the binding would now report it missing. I also want to confirm the old helper didn't do anything beyond a plain id search, such as looking inside included layouts differently. Nullability stays the same: a null result still breaks out, and every field stays final and set only on success.

Beyond the four bindings touched here, other binding classes probably still reference CommonUtils or a_2, and they need the same treatment. After that I'll look at whether findViewByIdRecursive and the a_2 interface have any remaining callers before deciding their fate. The module also needs the viewbinding dependency on its classpath. The payment binding already imports ViewBinding, so that is probably in place, but I'll confirm ViewBindings is available too.

A test should inflate the wallet layout and call bind. It should check that every field is non-null and that the root is returned by getRoot. It should check that the instance is usable wherever a ViewBinding is expected. Finally, with a layout missing two of the views, it should check that the failure names whichever of them comes first in bind's lookup order, as before.